The battery-freed screen no longer fits the shared base activity for cleaning results. That base now exposes its top-bar binding, loading view, toolbar hook, "show message" flag and result callback under different names and setters. The top bar also has a new binding type, so this screen fails to compile against it. The phone-boosting screen has the same problem. The screen should build and behave as it does today: the same top bar and panel wiring, the same reading of the launch extras, and the label hidden when no package names are passed.

Right now `BatteryFreedActivity` talks to `BaseOnCleanDoneActivity` through direct field writes. In `bindViews` it assigns `topBarBinding` by casting `screenBinding.topBar` to `TopBarBinding`, and it assigns `contentRoot` to the panel's `ConstraintLayout`. In `onCreate` it writes the boolean launch extra straight into `autoClose`. It also overrides `getDetailView` and `onCleanDone`, and it keeps its own `PhoneBoostingBinding` in a field named `binding`. The base class has moved to a setter- and hook-based API, so every one of these touchpoints now needs to match it.

The mapping is direct. The top bar goes through `setBinding(screenBinding.topBar)` and the panel root through `setLoadingView(constraintLayout)`. The extra goes through `setToShowMessage(...)`. `getDetailView` becomes `getToolbar`, which still returns null, and `onCleanDone` becomes `onResultReady`, which stays empty. The top-bar view is now bound with `BatteryInfoBinding.bind(topBar)` in place of `TopBarBinding.bind`. That type is probably what the base's `setBinding` expects, since `setBinding` receives `topBar` without a cast. I also rename the local field from `binding` to `boostingBinding`. The base now owns a binding property of its own through `setBinding`, and keeping a subclass field named `binding` beside it invites confusion or a clash. `PhoneBoostingActivity` is getting the same rename, so the two screens stay parallel.

I could keep old-style field names in the base as aliases to avoid touching subclasses. That would leave two ways to set the same state. I would rather follow the setters the base already offers, as the phone-boosting screen is also doing.

Ordering matters and stays the same. `boostingBinding` is assigned before `super.onCreate(bundle)`, so `bindViews` still sees a non-null binding if the base calls it during creation. The show-message flag is still set after `super.onCreate` and after `setContentView`, just as `autoClose` was before. I still need to check that the base does not read that flag inside its own `onCreate`, because then setting it afterward would be too late. That was already true of the old field. The variant switches on the binding and the panel are untouched. The intent handling does not change either: a null intent still gives false and an empty array, and the extra keys stay exactly as they are.

Beyond this file, `PhoneBoostingActivity` needs the identical treatment. That covers its `bindViews`, its `getBinding()` call sites (which become `getBoostingBinding()`), `getToolbar`, and the new top-bar binding type. Any other `BaseOnCleanDoneActivity` subclass still needs a look for the old names, as does anything outside the class that reads `binding`, `autoClose` or `contentRoot` on these activities.

A test should launch the screen with an empty package array and check that the panel label is `INVISIBLE`. With a non-empty array it should check that the label stays visible and the per-package duration path is taken (150 ms each, bounded by the 7000 ms limit). It should also confirm that the boolean extra reaches the base through the show-message setter, that the top bar and loading view are registered with the base after `onCreate`, and that `getToolbar` returns null.